The scraper repository class no longer compiles against the rest of the app. Its constructor declares the preferences argument and the app-classification delegate with types that do not match the objects the wiring code supplies. The source-evaluation helper also builds its set of source names with a collection type that does not fit what the set-building helper takes and returns. The class should compile again with each argument typed as the object callers really pass. The embedded/online evaluation should keep its current behaviour, so scraper setup and source selection work as before.

Right now the constructor takes `prefs` as `PreferencesRepository`, imported from `app.preferences`, and `androidAppClassificationDelegate` as `TrophyLinkConfig`. The rest of the body null-checks `state`, `prefs` and `scraperSessionDelegate` with `j6.m_2.f` (for example `j6.m_2.f(prefs, "prefs")`) before using the arguments, so the declared types are all that is in question. The preferences object the app hands over is the scraper-specific preferences type in `app.preferences`. The classification delegate is the app classification repository, not a trophy link config. Both declarations are wrong, and callers probably cannot satisfy them.

The preferences type has the same simple name as this class, `ScraperRepository`. An import would clash with the class's own name, and Java has no import alias. So I write the parameter type fully qualified as `app.preferences.ScraperRepository` and drop the old `PreferencesRepository` import, which nothing else here should need. The classification type can go by its simple name, but I still need to check that it resolves from this package or needs an import. I also need to look at any fields that store these two arguments, because their declared types have to move with the parameters or the assignments will fail.

In `evaluateSources`, the method fills a set with "embedded" when `includeEmbedded` is true and "online" when `onlineItems` is non-empty. It passes that set through `N8.h_2.i` and hands the result, with `enabled` boxed, to `gridLightColumnsFlow.m`, casting the reply to `Boolean`. The working set is typed `U5.k`, and the result of `N8.h_2.i` is also assigned to `U5.k`. That fits neither what the helper takes nor what it returns. I type the working set as the Kotlin standard library's `kotlin.collections.builders.SetBuilder`, which matches a build-then-finish pattern. I widen `builtSources` to `java.util.Set`, since all the method does with it is pass it on. Using a plain `HashSet` would also compile, but the helper probably expects the builder so it can seal it. Narrowing the result to a concrete type would tie this method to an implementation detail it does not use.

Edge cases stay as they are. The set can be empty when neither source applies, and the existing doc comment already says so. Neither branch is changed, so the set never holds duplicates or more than those two names. The result of `m` is cast to `Boolean` and unboxed to `boolean`, so a null reply would throw. I am not touching that behaviour, but it is worth knowing when writing tests.

Alongside this, `ScraperResultsController` is being brought in line the same way. It drops `CollectionHelpers` in favour of the `D3.j_2` helpers, and it reads `message` and `retryAfterMs` on `ScrapeSourceOutcome` and `origin` and `source` on `ScraperCandidate`. I should check every site that constructs `ScraperRepository` to confirm it now passes the scraper preferences and the classification repository in those two positions. Many arguments share types such as `ActionHandler` and `LambdaDispatcher`, so a swapped argument would compile silently.

A test should build the repository with real or fake preferences and classification objects, then call `evaluateSources` for all four combinations of `includeEmbedded` and an empty or non-empty `onlineItems`. It should assert that the set reaching `gridLightColumnsFlow` contains exactly the expected names, including the empty set, and that `enabled` arrives unchanged alongside it.